The shop tests reach into scene objects through a private helper named `f`. Calls like `f(f(shop, "dialog"), "confirmButton")` say nothing about what they do, and anyone reading a failing test has to look the helper up first. The battle-hand tests use the same one-letter name. I want the tests to read plainly, with a lookup of a named member that looks like one. This is a readability cleanup only. What each test checks and the order of its steps must stay exactly the same, and every existing test should still pass unchanged.

In ShopTest, the private static helper `f(Object owner, String name)` only forwards to `GameDriver.field(owner, name)` and returns an `IEntity`. Much of the class goes through it: `info` reads the `infoText` Text, `buy` taps an item twice and then taps the dialog's `confirmButton`, and most test bodies fetch panels, counters and buttons by name. The code is correct. The trouble is the name. Nested calls such as `f(f(game.scene(), "infoPanel"), "goldLabel")` are hard to scan, and a name like `f` suggests a mathematical function rather than a reflective field lookup.

I could delete the helper and call `GameDriver.field` directly everywhere. The file already does that in a few places, for example `GameDriver.field(battle, "settingsButton")` and the typed `InfoPopup dialog = GameDriver.field(shop, "dialog")`. But the helper does one useful thing. Its declared `IEntity` return type lets calls like `.isVisible()` and the `game.tap(...)` argument work without casts or explicit type witnesses. Inlining would likely make those call sites noisier and depend on generic inference at each one. So I keep the helper and rename it to `field`. That matches the `GameDriver` method it wraps, and readers will recognise it.

The rename is mechanical, but I need to catch every call, including the nested ones. Those are in `buy` for `confirmButton`, in the cancel path for `cancelButton`, and in the battle gold label lookup, which goes through `game.scene()`. Call sites inside lambdas passed to `game.waitFor` must change too: the `coinCounter` and `timeCounter` text checks. The loops over the ad-only names (`vipButton`, `refreshButton`, `upgradeButton`, `timeCounter`) assert visibility through the helper in two tests, once false and once true. Any call I miss becomes a compile error, so the compiler will catch omissions.

One thing to check is name clashes. The new `field` is a static method in ShopTest taking `(Object, String)`. I should confirm the class has no field or import that would shadow or confuse it. Fields and methods live in separate namespaces in Java, so a member variable named `field` would not break calls anyway. The explicit `GameDriver.field(...)` calls stay qualified and are unaffected. Casts such as `(Text) field(shop, "coinCounter")` and `(IEntity) field(shop, "leftPanel")` keep working as before, since the return type does not change.

For consistency I rename the same one-letter helper in BattleHandTest. There it is a generic instance method `<T> T f(String name)` bound to `battle`. Its uses in `shown`, `enabled`, `tap`, `shows` and the test body get the same treatment. While I'm at it, a few small tidy-ups elsewhere come along. In `InfoPopup`, a stray unary plus on `30` goes, and the `+ -50.0f` offset becomes `- 50.0f`. `PlayerLevel.getLevelName` returns the array element directly instead of going through a local. In `Squeezer`, the sprite and constructor parameter names are clarified. None of these should change behaviour. The arithmetic in `InfoPopup` is identical, and the `Squeezer` edits are renames of locals and private fields.

Testing needs nothing new. The point is that the existing suites compile and pass with identical assertions. The `buy` flow still leaves gold at 1820 and then 1020. Info text strings such as "Exp x2\nPrice 200\nLeft 0" still match. The ad-only visibility checks still hold in both modes. If any assertion's meaning shifted, the rename went wrong.